When a question (Q&A) draft has a pet linked to it and the user reopens it from the draft box, the editor does show the pet's label, such as "汪星人/团子". But publishing the draft attaches the wrong pet id. The published question ends up pointing at something other than the pet the user chose. Reopened question drafts should keep and publish the pet id that was saved with them, so the question stays linked to the right pet.

In PublishDraftBoxActivity, filling the editor from a faqDetailsBean sets the content. When getPetInfo() is not null, it also sets the pet label text and tag from the pet type and the pet's nickname. Before that, it sets petId from faqDetailsBean.getId(), which is the question's own id and not the pet's. The label looks correct, so nothing on screen hints at the problem. The bad value only shows when the draft is published and petId is sent along.

The fix is to read the id from the nested pet, faqDetailsBean.getPetInfo().getId(). This line is already inside the getPetInfo() != null branch, so there is no new null risk. The else branch, for a draft with no pet, stays as it is. The label and tag already come from the pet info and the pet type, so only the id assignment is wrong. I still want to check whether other draft kinds in this activity, such as posts, fill petId the same way and could have the same mistake.

The test signs in a user and stores a pet, "团子", with petTypeCode 1. It creates a question draft with its petId pointing at that pet. It opens the draft from the draft box's Q&A tab and waits until the label reads "汪星人/团子", so the detail has loaded. Then it taps publish and waits for the draft's status to become 2. The key assertion is that the stored draft's petId still equals the pet's id after publishing. That catches the case where the question's own id is sent in its place.